Two test classes each keep their own copy of a helper that waits for the next started activity matching a class name or action. The copies have drifted apart. One also matches intent actions and fails loudly on timeout. The other matches class names only and returns null. The tests should share one consistent helper instead.

PromotePageTest and HomeAlertTest each define a package-private started(name) helper. Both poll up to 250 times, calling TestApp.idle() each time, taking the next started activity from the app's shadow, and sleeping 20 ms when nothing is queued. They differ in what they accept and how they fail. PromotePageTest's version matches either the action or a component class name ending in "." plus the name, skips everything else, and throws an AssertionError on timeout. HomeAlertTest's version assumes a component is always present, so an implicit intent such as a settings action would hit a null getComponent(). On timeout it returns null, which only fails later as a less clear error.

I'll move the stricter PromotePageTest version into TestApp as a static method beside idle(). Since TestApp has no app field, it gets the application from RuntimeEnvironment.getApplication(). Both test classes then drop their local copies and call TestApp.started. HomeAlertTest picks up action matching, a null-safe component check, and a clear failure message. The existing tests in both classes should still pass unchanged.